The start-up screenshot check in StartApp waits for the login logo to change, but it can hang or fire too early. It depends on when the server logo loads. It should reliably wait until the server-supplied logo has replaced the bundled placeholder before taking the picture.

Right now StartApp grabs whatever drawable the logoButton holds right after reaching MainActivity and treats that as the placeholder. It then waits until the ImageView's drawable is a different object. That races with the logo fetch. If the server image has already arrived when the test grabs the drawable, the "placeholder" is really the server logo, and the wait never ends. If the placeholder drawable instance is swapped for a fresh copy of the same resource, the identity check passes before the real logo is in.

The placeholder is probably the ic_logo resource. So I'll compare against what that resource is, not against the drawable seen at one moment. Drawables inflated from the same resource normally share a ConstantState. Waiting until logo.getDrawable().getConstantState() differs from login.getDrawable(R.drawable.ic_logo).getConstantState() should therefore hold off until a non-resource image, such as the downloaded bitmap, is shown. It also passes at once if the logo is already loaded. The rest of the screenshot flow stays as it is.